The HTTP request path misreports how a request ended. If a request is stopped while its body is still being read, the listener can get an abort and then a response as well. If the connection drops partway through the body, the truncated text is delivered as if it were a complete response. A reply with no body, such as 204 No Content, should still reach the listener as a response. A failed request sent with no listener should end quietly. Callers need exactly one truthful outcome per request, and tests should pin each of these cases down.

Today `stopDownload` sets `mStopped`, interrupts the thread, aborts any pending request and calls the callback with `MSG_ABORTED` straight away. Nothing stops the sender thread from then finishing its read and posting `MSG_FINISHED` too. `convertStreamToString` catches the `IOException` from a reset connection, prints it and returns what it has read so far, so a cut-off body looks like a whole one. The body is read through `response.getEntity()` with only a null check on the response, so a reply without an entity probably fails there rather than reaching the listener. A comment in the run method also warns that errors are posted without the callback check, so a null listener would throw on failure.

The fix lives in `HttpSender`, plus the matching changes in `Utils` and `SimpleHttpClient`. Under `stateLock`, clearing `request` after the read marks the point of no return. After that, `stopDownload` does nothing, and a stop that wins the race sets `mStopped` so the run method returns without posting. I would rather have the read error thrown than add a length check, because a drop for any reason should become an error. My part here is the tests in this test class, which drive the real sender against a local socket.

For that I need a one-shot server. It binds to port 0, reads request lines until the blank line, writes a raw reply and then either closes the socket or leaves it open. A header with `Content-Length: 100` followed by a short fragment gives both cases. Left open, the client blocks inside the body, so after a short sleep I call `stopDownload`, join, idle the main looper and expect only "[aborted]". Closed, the client hits an early end inside the body and should report "[error Req …]" with `HttpCallbackWrapper.MSG_ERROR`, not a response. A 204 with no body should give "[response Req]".

The last case sends `sendRequest1` with a null listener to the port that is already closed, then starts the thread, joins it and idles the looper, so that a bad dispatch would show up as a crash. The server thread swallows its own exceptions, since the test closes the server socket underneath it.